The schedule adapter's ViewHolder still looks up its date, week, schedule list and "more" layout through the in-house zj.health.patient.BK helper. The project is moving view lookups onto ButterKnife, so this holder should use ButterKnife's findById and stop depending on BK.

Today the ViewHolder constructor in ListItemRegisterDoctorShceduleAdapter calls BK.findById on the inflated row view for tv_date, tv_week, lv_sche and ll_sche. Other adapters and activities in the project are also dropping BK in favour of ButterKnife.findById. The aim is probably to retire BK altogether, and any file left importing it would keep it alive.

ButterKnife.findById(View, int) is generic over the return type, so these assignments need no added casts. I swap the import of zj.health.patient.BK for butterknife.ButterKnife and change the four calls. The view IDs and the row behaviour stay as they are. I am not moving to @InjectView-style binding, because the holder is built by hand inside FactoryAdapter and is handed its view directly. A plain static lookup is the smallest change. The test to pin down is that a row still shows the date and week and that the schedule list still expands.